The game reservation icon ad crashes when its material returns an image URL array that exists but is empty, because the fallback tries to read the first element. An empty array should be treated like having no image: no crash, and no image load.

In GameReserveIconAdItem the image URL is picked in two steps. It uses the first entry of imgUrlList when that list is non-null, non-empty and its first entry is non-empty. Otherwise it falls back to materialBean.getImageUrls(). That fallback checks for null and then reads index 0 right away. So a non-null, zero-length array throws ArrayIndexOutOfBoundsException when the view is bound. The list branch already guards against this with a size check. The array branch is missing the matching length check, so it is the only place that needs fixing.

I'll add a length > 0 condition between the null check and the isEmpty check, so the short-circuit stops before indexing. An empty array then leaves imgUrl empty, and the existing isEmpty guard skips the load, as the nearby comment describes. getImageUrls() is called several times. Caching it in a local would be tidier, but I'm keeping the one-condition fix. A test should bind a material with an empty image array and an empty list, check that nothing is thrown and no image is loaded, and also check that a non-empty array still supplies its first URL.